The episode-picker callback no longer compiles against the reworked pick dialogs. It still casts to a two-parameter LoadState and reads a lazy adapter holder, but the fragment now exposes its adapter directly. The picker should build again and keep populating the episode list on load.

PickEpisodeCallback acts on a numeric kind. Kind 0 dismisses the fragment. Kind 1 treats obj as a load state and uses the status ordinal to pick loading, list or error. On success it maps each episode to EpisodeOfTotal or EpisodeOfSeason, depending on whether indexOfTotalEpisode is set, and submits the list. Two spots break against the updated fragment. The cast is `LoadState<*, *>`, but LoadState now has one type parameter, as the fragment's untyped observer and PickSeasonDialogFragment's `result.data` suggest. The adapter is read through `fragment.adapterLazy.value`, but PickEpisodeDialogFragment now has a public `adapter` by lazy.

My fix is small: cast to `LoadState<*>` and read `fragment.adapter` directly, the same way PickSeasonClickListener now reads its adapter. That keeps the callback's behaviour as it is and avoids reaching into delegate internals. The ordinal check still relies on the order of the status constants, so a test should pin loading, success and error on a fake state. It should also check that the correct MatchedState variant is submitted, and that a null episode list gives an empty submission.